The home arc view exposes a public sweep-angle accessor that exists only to serve its own drawing code. It widens the view's API for no real reason. Drop that public surface and keep the arc's sweep calculation private to drawing, with the drawn arc unchanged.

Right now getSweepAngle returns 360f times Math.min(number, 1000) divided by 1000, and onDraw calls it to size the coloured arc. That arc starts at -90 and is drawn over the light grey full circle. Being public, the method invites outside code to depend on it. I'd rather not keep a separate private helper either, because the expression is one line with a single caller. So I'll put the expression straight into the drawArc call in onDraw and delete the method. The clamp at 1000 and the float math stay the same, so a number of 1000 or more still gives a full 360 sweep.

Before deleting it, I need to search the project for other callers, probably tests or whatever updates number. Any that exist must be changed or dropped. A test should then check rendering, not the removed accessor. In particular it should confirm that values above 1000 still cap the arc at a full circle.